The URL router still pulls several helpers from old, scattered packages: the activity launcher, URI utilities, API client and base observer. Its two data-view requests also use ad-hoc scheduler wrappers for their io and main threads. The rest of the app is moving these onto one consistent set of packages and onto the standard RxJava 3 schedulers. The router should follow suit so it keeps compiling and behaves like its peers.

Today UrlRouter imports ActivityLauncher and UriUtils from utils, ApiClient from network, and BaseObserver from observer. Its two UpdateApi calls, getDataView and getDataViews, subscribe on IoScheduler.io() and observe on MainScheduler.mainThread(). Other classes are being rewired at the same time. The push platform, update helper, poster handler and ad provider now import ApiClient from app.api and BaseObserver from app.observer. They take their threading straight from io.reactivex.rxjava3 Schedulers.io() and AndroidSchedulers.mainThread(). If the router keeps its old imports it will probably reference classes that no longer resolve, and it will keep a second, redundant scheduler path.

I only re-point the imports, to app.launcher, uriutil, app.api and app.observer, and swap the two scheduler pairs for the RxJava ones. I could keep the wrapper classes and rewrite their insides, but the sibling files already call RxJava directly, so matching them is simpler. The threading stays the same: the request runs on io and onNext is delivered on the main thread, which the router's callbacks rely on because they touch UI. Nothing else in the request chain or observers changes. A test should check that both requests still deliver results on the main looper and that routing a data-view URL still launches the expected screen. I still need a look at whether any other caller depends on the old utils and network packages before they go away.